Editing an address that is already the default, without touching the default switch, silently clears its default status. The form always treats the switch as off and starts it unchecked. Editing should keep each address's own default state unless the user flips the switch.

Right now Person_LocationActivity fills the edit form from the address's name, phone, detail and county. Then, on both the edit and add paths, it sets status to "0". The SlipButton also always starts off and offers no way to set its state from code. So saving an unchanged default address sends status "0" and demotes it. The fix is to read status from the address when editing and to keep "0" only for a new address. The switch also has to reflect that value, so I'm adding a setter on SlipButton that sets checked and invalidates. I'm not faking a tap, because that would fire the change listener.

The existing test only edits the non-default second address and checks that it stays "0" while the first stays "1". I'm extending it to also edit the default address, change only its phone, save, and assert that the new phone is stored and that its status is still "1".